Two timestamp formats in our time utilities give wrong results. ISO-8601 strings ending in "Z" from the server are parsed in the device's local zone rather than UTC, so displayed times are off by the local offset. The underscore-separated timestamp also uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Both should produce correct, unambiguous times.

Right now `frm` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal, and the formatter keeps the default zone, so a UTC instant is read as local wall-clock time. The Javadoc even says this. Switching to a zone pattern like X would handle offsets, but the input always ends in a literal Z, so the smallest fix is to keep the pattern and set the formatter's zone to UTC once in a static initializer. I'll update the comment to say the trailing Z means UTC. Formatting with `frm` will now also print UTC, and that is correct for a Z suffix. Still, callers that format with it probably need a look, because any that relied on local output will shift.

`mFormatEx` uses "dd_MM_yyyy_hh_mm_ss". Here hh is the 1–12 hour and there is no a marker, so 01 and 13 o'clock give the same string. Switching to HH makes it 0–23. Anything that parses these strings back, such as file names, should probably be checked. Tests should pin down two things. A string like "2020-01-01T00:00:00.000Z" must parse to epoch millis 1577836800000 whatever the default zone is. A 13:05 time must format with "13" under `mFormatEx`. These formatters are static and shared, and nothing shown synchronizes them. That thread-safety concern was there before and stays unaddressed.